Event receivers in this fragment and across the app compare event codes against bare numbers such as 65284. Readers can't tell which event is meant, and the value can drift from what senders post. Receivers should refer to the shared named event codes instead.

Right now the sub-index fragment's receiver calls initDataAfterTokenChecked only when the event code equals the literal 65284. The comment above it also says "65284". The same magic numbers are scattered elsewhere: 65281, 65282, 100030, 50000, 60001 and 60003 appear in the application class, the other main fragments and the share callbacks. The event codes already have names in ConstantEventCode, such as EVENT_START_APP_TOKEN_CHECKED, EVENT_LOGIN and EVENT_LOGOUT. So I'll replace the literals with those constants, import ConstantEventCode wherever it's needed, and keep the logic exactly as it is.

The constants have to be compile-time values for the switch statements in the other fragments to compile. I should also check that each constant's value matches the literal it replaces, so behaviour doesn't change. In this file that means EVENT_START_APP_TOKEN_CHECKED must equal 65284. The comments that still quote raw numbers probably ought to be updated too. Tests only need to confirm that a token-checked event still triggers initDataAfterTokenChecked and that other codes are ignored.